The contact and passenger-edit fragments no longer compile. The message hand-off they rely on on their hosting activity, the config save method they call, and the static device ID field used by the lottery and payment screens have changed. These call sites need to use the current accessors so the form prefill, the result hand-back, saving contacts and the device-ID requests all keep working.

ContactFragment reads a prefill object by calling activity.getMsg() and casting the result to OrderContactPerson. On submit it calls activity.setMsg(person, 1) and saves the contact through MyApplication.getConfig().a(person). PassengerEditFragment follows the same pattern with OftenUse, using result codes 1 and 2. The message methods are no longer reachable through the fragment's activity reference, so I cast activity to BaseTranslucentActivity. There I call getMessage() for the read and setMsg for the write, keeping the result codes the same. The config save becomes setConfig(person), which has a readable name instead of the unclear a.

I use a cast rather than retyping the field in BaseFragment, because other fragments probably share that field. The cost is that hosting these fragments in any other activity type now fails at runtime with a ClassCastException, so the host activities still need a look. The lottery and pay screens switch from MyApplication.deviceId to getInstance().getMobileDeviceId(). A test should check that the prefill still works, that the result codes are unchanged, and that the contact is persisted.